A JSON array that holds boxed values such as Integer, Double, Boolean or Character does not treat them as plain values the way it treats strings, so they fall through to other handling. Also, setting an element in an array with no document path should not touch the document. Both cases need to behave consistently.

In the add path, the check for a plain value is `object.getClass().isPrimitive() || object instanceof String`. Calling getClass() on an object always returns a reference class, so isPrimitive() is never true there. Any boxed number, boolean or char therefore misses the direct append-and-update branch and probably drops into whatever follows for nested objects. I'll widen the condition to accept Number, Boolean and Character alongside String. That is simpler and more accurate than a lookup of wrapper classes, and it covers BigDecimal and other Number subclasses. The existing isPrimitive() check can stay, since it does no harm.

The set-by-index method calls document.updateProperty(getPath(exact), object) unconditionally. The add branch only does that when path is non-empty. An array that has no path yet, such as one being built detached, would try to update the document with a bogus path. I'll guard it with the same Util.CString.IsNullOrEmpty(path) check and still run list.set either way.

Tests should check three things. Adding an Integer, Boolean or Character stores it directly. Add-time document updates still happen only when path is set and not during import. Setting an index on a path-less array changes the list but leaves the document unchanged.